The splash screen is hard to maintain. Its background-image loading goes through chains of calls with unclear single-letter names, such as `q1.g_2.a_2(...).c(...).b()`, so nobody can tell from the code what gets cached, which view gets the image, or what appears when a remote ad picture fails to load. The version check that decides between the guide and the main screen uses mismatched preference accessors, and the debounced-click helper is imported from the wrong place. The screen should read plainly and keep its current behaviour.

`navigateNext` compares `AppConfig.versionName` with `CalvoNorPrefs.getOldVersionName2()`. A different value opens `GuideActivity`, and a matching one calls `startChannelMain`. Either way it then stores the current version through `setOldVersionName` and finishes. The read and write go through methods with different names, which makes it easy to doubt they touch the same value. I'll use the `oldVersionName` property on `CalvoNorPrefs` for both the read and the write. I still need to confirm that the property is backed by the same stored key, because otherwise every user sees the guide again. The order matters and stays as it is: compare first, then store, so the guide shows once per new version.

`initSplash` has two branches. One loads the bundled `launch_bg_launch` drawable. The other reads `CalvoNorStore.getFirstPic()`, returns early without starting the countdown if that is null, and otherwise loads `data.pic` with the bundled drawable as the error fallback. Both branches build a loader with disk caching enabled, build a request targeting `splashBgIv`, and enqueue it. The calls are just opaque names. Judging by their arguments, they are the image loader builder, the disk cache policy, the request data, the target view, the error drawable and the enqueue step. So I'll write them as Coil's `ImageLoader.Builder`, `diskCachePolicy(CachePolicy.ENABLED)`, `ImageRequest.Builder`, `data`, `target`, `error`, `build` and `enqueue`.

I could switch to a single shared loader instead of building one per call. That would change caching and lifecycle behaviour, though, and this task is about making the existing logic readable. So I'll keep one loader per branch as it is today. `startCountdown()` stays before the load in both branches, so a slow or failed image still never blocks navigation. The error fallback applies only to the remote picture, as before.

Besides this file, the `onClickDebounced` import should come from `app.util`, and I need to check that it is actually defined there. The Coil dependency must be on the module's classpath. A test should pin down three things. The guide opens exactly when the stored version differs, and the stored version is updated afterwards. A null first picture leaves the countdown unstarted. The remote-picture request carries the bundled drawable as its error image.